In MainActivity's layout setup, the name castContext is used twice. It holds the pending Cast context task, and it is also the parameter of the success listener that receives the resolved context. The shadowing makes the code confusing to read and draws a compiler warning. The two names should be told apart, with no change in behaviour.

In the layout setup, `CastContext.getSharedInstance(this, castExecutor)` returns a task that resolves later. The code stores that task in a local named `castContext`. The lambda passed to `addOnSuccessListener` names its parameter `castContext` as well and hands it to `setCast`. Inside the lambda the outer name is hidden, so a reader has to work out which of the two is meant, and Kotlin flags the shadowed name. Behaviour is already correct, because `setCast` receives the resolved context and not the task.

I'll rename the local to `castContextTask`, which says what it actually holds. I'll keep `castContext` for the lambda parameter, because that is the value `setCast` takes. Renaming the parameter to `it` would also remove the warning, but the name is clearer. The executor shutdown, the listener wiring and the call order before `findViews()` all stay as they are. Nothing else refers to the local, so no other code needs to change. No new test is needed because behaviour is unchanged.